The view-binding classes look up each required child view through a helper named `h0_2.a`, which tells a reader nothing about what it does. The lookups should be renamed to something self-describing so the bind code can be read and maintained without guessing. Behaviour must not change.

In RadioGroupDialogBinding.inflate, the code inflates dialog_radio_group and fetches the RadioGroup with `h0_2.a(R.id.dialog_radio_group, root)`. If that returns null, it throws a NullPointerException naming the missing resource ID. The comment above the call refers to "the h0_2.a call" too. The helper's name is unclear, and the same opaque call appears in MessageDialogBinding, OtgPermissionDialogBinding, SecurityDialogBinding, ListItemBinding and PatternTabBinding, so a rename has to reach every one of them together.

I'll import `ViewBindings` from the same package and call `ViewBindings.findChildViewById(id, root)`, keeping the argument order, and update comments that mention the old name. Wrapping the helper would leave the cryptic name in place, so I'm not doing that. The helper class itself, and any remaining callers, still need a look, because the import has to resolve. A test should confirm that a missing dialog_radio_group still throws with its resource name and that a valid layout still binds.